The local message and security session code uses names that are hard to read and break Java conventions. The CRC helper is called with a capitalised method name. Locals and fields have unclear names such as "bytee" and "resver". We want these cleaned up to normal camelCase, meaningful names so the message-framing code is easier to maintain. The wire format and behaviour must not change.

In LocalMessage the constructor computes totalMsgCrc with Crc16Util.GetCrc16 when content is non-null and uses 0 otherwise. The parsing path calls the same method and throws MatrixError when the CRC does not match. I am renaming the helper to getCrc16 to follow Java method naming, so every call site has to follow. Besides these two, other callers in the project probably exist and need a search. In toBytes the local "bytee" holds the content length. That value sizes the buffer (8 plus the length) and is written as the short length field, so "length" names it honestly. The byte order and header layout stay exactly as they are. The name "length" does not clash inside toBytes. It only appears as a separate local in the parsing method.

SecuritySession gets the same treatment. The field "resver" becomes "reserved", and encrypt returns the built buffer directly instead of reassigning to bytes first. Its output is identical: a 2-byte length, then secType, then the reserved byte, then the payload. A test should round-trip a LocalMessage through toBytes and the parser, with content and with null content, and should check that the encrypted frame's bytes are unchanged.